The generated struct classes name their static deserialization entry points inconsistently: fromReader, fromStream, readFrom and read all appear, and some names mean different input types from one class to the next. Callers have to check each class. One uniform name per input type is wanted across all of them.

StructRecord has fromReader(Decoder) and fromStream(ParsedBuffer), and fromBuffer(ByteBuffer) wraps the buffer in a ParsedBuffer and calls down that chain. Other structs differ. GlyphTable uses readFrom for the Decoder form and fromReader for the ParsedBuffer form, so fromReader takes different argument types in different classes. Nested reads such as SegmentTable.read and SiteSettingsMessage.readFrom follow yet another convention. I plan to give both the Decoder and ParsedBuffer entry points the overloaded name decode. The argument type already tells them apart, and I keep fromBuffer as it is because ByteBuffer is the public entry point. I pick decode, not one of the existing names, because ColorSpaceInfo.decode already uses it and no class uses it for anything else.

Overloading works here because Decoder and ParsedBuffer are distinct types, and null is checked only in the Decoder variant. Every caller of the old names, including nested field decodes inside other structs, has to be renamed in the same pass, or the build breaks. A test should pin down that fromBuffer and both decode overloads return the same result for the same bytes, and that decode with a null Decoder still returns null.